When a sales receivable's detail opens, the displayed receipt number and the invoice info passed along come from the wrong invoice id on the receipt record. They should follow the POS invoice id, so that the number is blanked or kept based on that id.

In this dispatcher branch, receiptNumber is resolved first, possibly falling back to firstHistoryReference. Both invoiceId and infoInvoiceId are then read from receipts.getSalesInvoiceId(). displayNumber becomes empty only when that id is exactly 0, and a null id keeps the number. The problem is the source field. The receipt entity also carries getInvoiceIdPos(), which is probably the id that tells whether the receivable has a POS invoice behind it. Reading the sales invoice id means the blanking decision, and the id handed on with the detail, can both be wrong.

My fix is to swap both reads to getInvoiceIdPos(). I want to keep the existing rule as it is: only an exact 0 blanks the number, and null does not. Both reads must change together so the displayed number and the passed id never disagree. I still need to check the other callers of getSalesInvoiceId to see whether they expect the same switch. A test should cover three cases for the POS id: null keeps the number, 0 blanks it, and a nonzero value keeps it. It should also assert that infoInvoiceId equals the POS id.